The Robolectric start-up tests, the launcher-to-Splash-to-home flow and the Home screen tests, let the app's config refresh reach the real remote config address at start. That makes them depend on the network and maybe on ads. They should run offline, deterministically and ad-free.

The app's start triggers a config refresh through AppConfig.INSTANCE. In AppStartTest that means the launcher intent opens Splash and the countdown leads to home, all with whatever base URL AppConfig holds by default, so the test probably talks to the real config endpoint. If the endpoint answers, ads may be turned on and the flow and timing change. HomeTest builds MainActivity at field initialisation, so it has the same exposure.

I want the base URL set before any activity is built. A static initializer in each test class runs before the field initializers, including HomeTest's controller. The target is a loopback address on port 1, where probably nothing listens, so the refresh fails fast and the app falls back to its no-ads state. I use setBaseUrl and do not mock the network layer. The tests should still pass with no network and with no ads shown.